The RestApi callback interfaces that the media-play data layer implements now use one naming scheme: success is `onSuccess` and failure is `onFailure`. The subscribe-state and follow-heart results are now delivered as `Range` and `PlayQueue` rather than the old entity types. The cloud data source still overrides the old names (`onPlayListResultLoaded`, `onUpdateOk`, `onUpdateStateOk`, `onDataLoaded`, `onError` and the like) and imports the retired model types, so it no longer compiles. It needs to implement the renamed callbacks and carry the new payload types. Each call's results and errors must still reach the caller's callback as before.

Each operation in `MediaPlayerCloudDataSource` calls a `RestApi` method and passes it an anonymous callback. Inside every callback, a `MagiRain.interceptMethod` check runs first. If that check returns true, the result is dropped. Otherwise the result or the exception goes on to the caller's `MediaPlayerDataSource` callback. The anonymous classes override method names that `RestApi` no longer declares. These include `onPlayListResultLoaded`, `onUpdateOk`, `onUpdateStateOk`, `onDataLoaded` and the paired `onUpdateSubscribeStateTwoSuccess` and `onUpdateSubscribeStateTwoError`. Most of them also use a plain `onError`. With `@Override` on each one, the file breaks as soon as the interfaces change.

The cause is the interface rename on the `RestApi` side. Every `RestApi` callback now uses `onSuccess` and `onFailure`, and the parameter lists keep their shapes. The two model types I have been importing are gone from this path. The subscribe-state result is now a `Range`, and the follow-heart result is now a `PlayQueue`. `MediaPlayerDataSource` also switches to those types in `UpdateSubscribeStateCallback.onUpdateStateOk` and `GetFollowHeartDataCallBack.onDataLoaded`. So the values can pass straight through with no conversion.

The simplest fix is to rename the overrides and swap the imports. I am not adding adapters or bridging default methods on the interfaces. That would keep two names alive for the same event, and the whole point of the rename is to stop that. I also leave the outward `MediaPlayerDataSource` callback names alone. Callers still see `onUpdateStateOk`, `onDataLoaded` and `onError`, so the rename stays inside the data layer. The bodies keep calling the caller's callbacks exactly as they do now.

A few callbacks need care. `UpdateSubscribeStateTwoCallBack` has a failure path that takes a `String albumId` along with the exception, so it becomes `onFailure(String, Exception)` and not the one-argument form. The seventh callback has a no-argument error, which becomes `onFailure()`. On the `updateSubscribeStateTwo` success path, the `audioId` parameter still shadows the outer one. The value passed on is still the one `RestApi` reports, and the rename does not change that. The `MagiRain.interceptMethod` calls identify themselves with string arguments that hold the old method names and descriptors. The compiler does not tie those strings to the override names, so whether they should follow the rename still needs a look.

Other code has to move in step. The matching `RestApi` interface declarations change, along with `MediaPlayerDataSource`'s import of `PlayQueue` and `Range`. `MediaPlayerLocalDataSource`'s `GetAlbumInfoCallBack` also switches to `onSuccess`/`onFailure`. The lower `DataCallback` layer is changing at the same time, to `onResult`/`onError`, and `CookieInjector` is moving from `request` to `get`. That affects the `RestApiImpl` classes, not this file. I should still search for any other implementers of these `RestApi` callbacks, such as test fakes or other data sources, because they will fail to compile in the same way.

A test should pin down the routing for each operation with a fake `RestApi` that invokes the new methods. For each case, the test stubs the interception check to return false. Then `onSuccess` must reach the caller's success method with the same object, whether that is a `PlayQueueListEntity`, a `Range`, a `PlayQueue`, or the `audioId` and status pair. `onFailure` must reach the caller's `onError` with the same exception. The two-argument and no-argument failure forms need their own cases. A further case should confirm that when the interception check returns true, the caller's callback hears nothing.